During login, if downloading the customer's preferences fails, the data processing service stays stopped and disconnected. It has already been shut down before the download and is never brought back. The service should run again whenever the download fails, so the app keeps processing data.

Right now the login task disconnects through dataServiceProviderAccessor, stops the DataProcessingService, and then calls client.getCustomerSettings(customer.Id). The service is started and connected again only after the new settings are written. If getCustomerSettings throws a RestfulSimpexException, the exception skips that restart, and the service is left down after a failed login step. I want the stop to stay before the download, so the service never runs while preferences are swapped underneath it. The fix is to catch that exception around the download only, start the service, reconnect, and rethrow, so callers still see the failure.

I'm not using a finally block, because on success the restart has to wait until the settings are written. That ordering is the reason the service was stopped in the first place. Other unchecked exceptions still leave the service stopped. That probably needs a look too, but I'm limiting this to the REST failure the client declares. The settings variable becomes a final declared before the try, so it is assigned exactly once. A test should mock getCustomerSettings to throw a RestfulSimpexException. It should then verify that startService and connect are each called once and that the same exception propagates. It should also check that on success the service is still not restarted before the settings are written.